The fair-specific values, namely the preferences file name, the fair id, the storage keys and the log tag, are hard-coded as string literals in many places across the app. Examples are "com.telrenix.fairs.5", "fair_facebook" and "OM_FAIRS_ANDROID". Reusing the app for another fair, or renaming a key, means hunting down every copy. A single missed one makes a reader and a writer disagree without any error. The task is to have all of these values defined once and shared. Screens such as the menu and the exhibitor view should then keep behaving exactly as they do today.

Right now MenuActivity logs its "not available on screen" messages with the literal tag "OM_FAIRS_ANDROID". Its three social-link getters, getFacebookAddress, getTwitterAddress and getInstagramAddress, each open the preferences file "com.telrenix.fairs.5" in MODE_PRIVATE. They read "fair_facebook", "fair_twitter" or "fair_instagram" with an empty-string default. APIConnector.writeStringToStorage writes into that same file name. Its own comment warns that readers have to use that exact name. So the whole app depends on identical literals staying identical, and the "5" in the file name matches the fair_id=5 that the registration request sends.

I want to move these values into one shared Constants class. That covers the preferences identifier, the debug tag, the fair id and the key names, with one constant per key such as K_FAIR_FACEBOOK. MenuActivity, APIConnector, ExhibitorActivity and FavoritesHandler all get the same treatment, along with any other class that still holds copies; those need a check. I choose this over a helper that wraps getSharedPreferences. A helper would change the call sites more than needed, and it would still leave the key names and the log tag scattered.

The values must not change. If a constant came out slightly different from the old literal, existing installs would stop finding their stored data, and the social links would fall back to the empty string. The menu already treats an empty string as "no link", so the failure would go unnoticed. The mode stays private everywhere; APIConnector's 0 becomes Context.MODE_PRIVATE, which is the same value. A useful test writes a value through writeStringToStorage under K_FAIR_FACEBOOK and checks that getFacebookAddress returns it. A second test should check that the request body still carries the expected fair_id.